The byte-array request class calls its HTTP library through unclear one-letter names: `i()`, `a(false)`, `response.c` and `response.b`. These do not read as the library's documented request and response API, so the class is hard to follow and probably does not build against that library. It should use the library's real, readable members. Custom headers must still reach the server, caching must stay off, and the raw bytes and response headers must come back to callers as before.

Right now the class overrides `i()` to return `requestHeaders`. Its constructor calls `a(false)` under a comment that only guesses it turns off caching, and then sets `Accept-Encoding` to `identity`. `parseNetworkResponse` copies `response.c` into the public `responseHeaders` field and passes `response.b` to `Response.success` along with the parsed cache headers. None of these names says what it does. I map them to the library's own members:
- `getHeaders` for the header override, so the headers built with `setHeader`, including the identity encoding, are what the library sends;
- `setShouldCache(false)`, so the comment can state the intent plainly;
- `NetworkResponse.headers` and `NetworkResponse.data` for the parsed result.

I keep the existing `setHeader` helper and the public field rather than redesigning how callers read headers. That keeps the change a pure rename with no change in behaviour.

The same kind of opaque calls appear in `JsonBodyRequest` and other classes, and they need the same treatment. Other call sites across the project still need a look.

A test should pin down three things:
- `getHeaders()` includes `Accept-Encoding: identity` plus any header set through `setHeader`.
- The request reports that it should not be cached.
- Parsing a `NetworkResponse` returns exactly its body bytes and fills `responseHeaders` with its headers.